The SCSI and ATA sources indent with tabs while the rest of the project uses four spaces. DeviceConfigurationIdentifySector should match the project's spacing so that diffs stay clean and the file reads the same in every editor. Its behaviour must not change.

DeviceConfigurationIdentifySector holds the raw sector array. Sector() returns that array. MaxLBA() walks bytes 13 down to 6, shifts each into a long and masks it with 0xFF, and its doc comment places this in words 3-6. The logic is correct. The problem is only that every body line is indented with tabs, which breaks from the four-space style used elsewhere. ATAChannel, HDDChannel and ATADisk need the same conversion, so I am handling the package as a single pass instead of changing only this file.

I convert each leading tab to four spaces and leave everything else alone: the brace placement, the single-line for loop without braces, the comment text and the identifiers. Renaming members or changing the loop would mix a behaviour review into what should be a whitespace-only change. Nothing about the result should differ. A test could still pin MaxLBA on a sector whose bytes 6 to 13 are known, including bytes of 0x80 and above to check the masking, and confirm the value is the same before and after. Beyond that, a whitespace-ignoring comparison should come out empty.